The touch entry points on CastSession (`sendTouch`, `sendPointer` and `dispatchTouch`) take their action as a separate `TouchAction` type. Callers that already hold an `InputEvent2` value have to convert it before every touch send. I want these public methods to accept `InputEvent2` directly, so touch input uses one action type.

Behaviour must not change. The wire codes, the 10-pointer limit, the stale-session checks and the pointer-id bounds should all work exactly as they do now.

Today `sendTouch`, `sendPointer` and `dispatchTouch` each take a `TouchAction`. `sendPointer` compares the action against `TouchAction.DOWN` to enforce the pointer limit. It throws POINTER_LIMIT when the id is already tracked, or when `touchPoints.size()` plus one for `touchDown` reaches 10. The comments describe the mapping: wire codes 0 down, 2 move, 1 up and 3 cancel. For `sendPointer`, anything past the first two ordinals is sent as up.

The need is a single action type across the input path. I could leave `TouchAction` in place and add overloads or a converter, but that duplicates the guarded `synchronized` logic or pushes a mapping step onto every caller. Changing the parameter type in all three signatures is simpler, and so is making the DOWN comparison use `InputEvent2.DOWN`. The name `InputEvent2` is unclear, but it is the type callers must now pass.

The key edge case is ordinals. Because `sendPointer` decides between down, move and up by ordinal, `InputEvent2` has to keep DOWN and MOVE as its first two constants. It also has to keep the same order that the code mapping in `sendTouch` relies on. Otherwise events would silently go out with the wrong wire code. I still need to check that enum's declaration order and update every caller of these three methods. `TouchAction` itself probably goes away or gets folded in.

Tests should pin down four things. Each action must produce its expected wire code. DOWN must still trigger POINTER_LIMIT at the limit. A geometry mismatch must throw STALE_SESSION. A pointer id outside 0..2^31-1 must throw INVALID_POINTER.